When an explosive zombie or lightning creeper dies at a negative coordinate, its death effect fires in the neighbouring block instead of the block it stood in. An explosive zombie killed at negative z explodes one block off. Death effects should always land on the entity's own block. The mouse should also be guarded so its eyes stay in the block it stands in, and a one-block-high gap does not suffocate it.

The death handlers in EntityExplosiveZombie and EntityLightningCreeper turn the entity's position into block coordinates with plain int casts. A cast truncates toward zero, so 5.7 becomes 5 but -3.7 becomes -3. Any death at a negative x, y or z therefore passes the procedure the block one step toward zero. The existing comments even describe this. The test name and its expected z of -3.0 encode that wrong behaviour. I use Math.floor before the cast in both handlers, so -3.7 becomes -4. Positive coordinates give the same result as before. Flooring is better than adjusting by hand only for negative values. It is the standard mapping from a position to a block and it handles every axis the same way. I also rewrite the comments to say the procedure gets the block the entity stood in.

In the test, I rename the zombie case and expect z to be -4.0, with x 5.0, y 64.0 and strength 4.0. For the mouse, I place it at (0, 64, 0) and check that the floor of its eye position from func_174824_e is 64. This pins its eyes inside the block it occupies, so a one-block gap stays survivable.